Contacts built from a server vCard or account JSON put the MSISDN in the display-name field. Every phone-based lookup then compares numbers against whatever happens to be the display name: findByPhone, removeByPhone, mergeContact, the friendship checks and the SMS helper. The field means two things at once, and "display name" and "jid" are already easy to confuse in this code. The MSISDN should live in a formatted-number field of its own and be read back from there, so the code says what it means and a real display name can no longer pass for a phone number.

In ContactProfileHelper, fillContactFromVCard sets the internal id from masking_id, the jid from the decoded display_name (or masking_id), the status note from email, and the display name from the MSISDN. The update path does the same through hasContactChanged. That method compares getDisplayName against the phone, and mergeContact then reads getDisplayName as the number to pass to ContactManager.findByPhone. The doc comments even explain that the display name "holds the MSISDN". That comment is a sign the field is being misused, not a contract to keep.

The fix is to store and read the MSISDN through setFormattedNumber and getFormattedNumber. One option is to rename the display name at the readers only, but that leaves writers and readers out of step. Every producer has to switch together with every consumer. Producers include fillContactFromVCard, the update branch, AccountJsonParser, the ContactDatabase row loaders and the placeholder contact in HttpIdentityExchangeHelper. Consumers include findByPhone, removeByPhone, terminateFriendship, ContactSyncTask, SmsHelper, updateContactRecord and updateContact. If any one place keeps getDisplayName, phone matching silently stops working. So I need to search the whole project for remaining getDisplayName and setDisplayName calls and check each one. Each call is either a real name, which stays, or a number, which moves.

There are a few edge cases. hasContactChanged must now watch the formatted number, so a change of MSISDN still triggers the write-then-update sequence. A change to masking_id alone still saves nothing, as before. The placeholder SMS-request contact depends on contactId equalling the number. That check in HttpIdentityExchangeHelper has to compare against getFormattedNumber, or every placeholder will look like an app user and its request will be cancelled. findByPhone ignores case, while removeByPhone is exact and scans from the end. Both behaviours stay as they are, and only the field they read changes. Contacts whose formatted number is null may throw in the equals calls that dereference it, so that needs a look.

Tests should pin down the following. fillContactFromVCard puts the MSISDN in the formatted number and leaves the display name alone. hasContactChanged returns true when only the phone differs. mergeContact finds an existing contact by formatted number. The placeholder contact still counts as an SMS request rather than an app user.